The settings screen's user-protocol row is not covered by any test, so nothing confirms that tapping it opens the user protocol inside the app's light browser. I want a regression check that proves this whole path works, so a future refactor can't silently break how users reach the protocol.

The existing SettingActivityTest checks view text, but nothing exercises the row with id user_protocol_item_bar. Tapping it should start LightBrowserActivity and have its WebView load the protocol page. A test that only checks the started intent's component would miss a wrong or missing URL extra. A test that only checks an extra key would tie the test to how the two activities happen to pass the URL. So I'll go end to end under Robolectric. I set up SettingActivity and click the row. I take the next started intent from the shadow activity and assert that it targets LightBrowserActivity.

Then I launch LightBrowserActivity with that same intent. I read the last loaded URL from the shadow of the browser_webview WebView and compare it with the expected protocol URL. Passing the real intent through avoids guessing at extra names. The expected URL is probably built from a configured CDN host, so I still need to check what host the test build resolves to. No production code needs to change for this.